When the composer connect screen unbinds and the Bonjour discovery service is destroyed, discovery doesn't reliably shut down. If the service is destroyed while discovery is still starting, or before the shutdown work has run, JmDNS may stay open and the multicast lock stays held. Destroying the service should always end in a stopped state, with JmDNS closed and the lock released.

Today the `state` field moves through INITIALIZING, INITIALIZED, STOPPING and STOPPED. It is written from the calling thread and from tasks on the handler thread, with no synchronization, so the handler thread's write of INITIALIZED may not be seen by the other thread. `stopDiscovery` only acts when `state` is INITIALIZED. A stop that arrives while initialization is still queued or running is ignored. `onDestroy` calls `stopDiscovery` and then quits the looper right away, so any initialize or shutdown task still in the queue is dropped. In both cases JmDNS can stay open and the multicast lock held.

I'll make `state` volatile so the handler thread's writes are visible, which is cheaper and simpler than locking. `stopDiscovery` will also accept INITIALIZING. Because the handler runs tasks in order, the shutdown task lands after the initialize task. Instead of quitting the looper directly, I'll post the quit to the handler so it runs after the pending work. I'll update the comments on the field and on the HandlerThread to match.

One edge case needs a look. In the starting case, the shutdown task must cope with whatever the initialize task left behind, so that `jmDNS` ends up null and the lock is released. A Robolectric test should cover both paths. The first destroys the service after reaching INITIALIZED. The second destroys it immediately after `startDiscovery`. Each should reach STOPPED with the lock no longer held, and the second should also leave `jmDNS` null.